The sign-in click handler still reads the username widget through explicit getter calls: getUserNameType(), getUsrName() and getCountryCode(). The widget's API is being reworked, and those calls need to follow it so that sign-in keeps compiling and behaving as it does now for both email and phone usernames.

In the sign-in branch of AppSignInClickListener, case 4 checks whether userName is an email. If it is, the raw username goes into signInRequest. If not, the handler strips the number to its national form with AppStarter.getPhoneNationalNumber and sets the code to the selected country code, falling back to "+855". Other screens that use the same widget, such as the forgot-password, request-code and username-change fragments, already read userNameType, usrName and countryCode as Kotlin properties. This handler is the one still calling Java-style getters, so it probably stops compiling once the widget exposes properties.

I only swap the accessors to property syntax and leave the logic alone. The "+855" fallback for a null country code and the email/phone split stay as they are. Unlike RequestCodeFragment, I don't switch to orEmpty(). A test should check that a phone login with no country code selected still sends "+855", and that an email login passes the username through unchanged.